When a unit converter is active, the decimal adjust field checks new values against its limits incorrectly and sizes the integer part wrongly, so in-range values can be rejected or shown with the wrong digit count. Limits also need to scale correctly for any converter factor.

In init, when not in edit mode, valueMax and valueMin are multiplied by converter.factor, so both limits are already in the user's unit system. The value check then runs newValue through converter.toUserSystem again before comparing it against those limits. The maximumIntegerDigits calculation does the same to max(abs(valueMax), abs(valueMin)). Both convert twice. The fix is to compare newValue.toDouble() directly and to base the digit count on the larger absolute limit as it stands. I keep the limits stored in user units rather than undoing the init scaling, because other code probably expects them that way.

The order of scaling also matters. The valueMax and valueMin setters probably check the limits against each other, which still needs a look. If factor is below 1, shrinking valueMax first could put it under the old valueMin. So I scale valueMax first only when valueMax times factor stays at or above valueMin, and valueMin first otherwise. Tests should cover factors above and below 1, accepting a value at each converted limit, and the resulting integer digit count.